The microsecond timestamp helper in TimeUtil uses boxed Long values for plain arithmetic on clock readings. That allocates objects and auto-unboxes on every call for no benefit. It should use primitive longs, return the same values, and fit the wider cleanup of compiler warnings.

The method takes System.currentTimeMillis() times 1000 as a microsecond base. It truncates System.nanoTime() to its millisecond boundary and adds the leftover sub-millisecond part, converted to microseconds, as differTime. Every intermediate value is declared as a boxed Long. That means a boxing step on each assignment and unboxing for each arithmetic operation, and a helper like this is probably called often, for example around logging. Nothing needs nullability or object identity here, so primitives are the right fit. Switching the four locals to long keeps the arithmetic and the integer division semantics identical. The return expression is unchanged, and whatever the method's declared return type is still receives the same value.

This belongs with the other warning cleanup, such as the stray semicolon and raw ArrayList in LogController. A test should pin down that the result stays within the current millisecond's microsecond window, and that the last three digits stay below 1000.